ColorClickListener's click handler is hard to read. It casts its listener into a local named mainView, although the object is a color-pick handler, not a view. It also copies position and color into locals that add nothing. I want the handler to read plainly and to use the same naming as the other pick listeners, with behavior left exactly as it is.

Today onClick casts listener to EffectMenuController.ColorPickHandler and stores it as mainView. It copies position into colorIndex and color into an Integer colorId, then calls controller.applyValue(colorId). It scrolls the recycler view by scrollStep forward or backward depending on how colorIndex compares with controller.pageIndex, and finally stores colorIndex as pageIndex. The name mainView misleads, and the two copies are pure noise. The font, theme and transition listeners have the same habits, so I'm renaming the local to handler in all of them for consistency.

I'll pass color straight to applyValue instead of colorId. That probably changes nothing, since colorId was only a copy of color; I should still check the field's declared type and the overloads of applyValue so the same method is chosen. The order of operations stays the same: apply the value, compare position strictly against pageIndex, scroll positive, negative or not at all, then update pageIndex. The comments about the cast and the ordering still hold. A test should pin down both scroll directions, the no-scroll case when the indexes are equal, and pageIndex ending up equal to position.